The VMDK restore wizard misbehaves in two ways. Because the dialog is modal, it blocks before its first page and buttons are set up, so it opens without them. And on the recovery summary page, the Next button is relabelled to start the recovery but does not start it the way Finish does. Both should work.

Right now startChildOperation calls setVisible(true) and only then showWizardPanel(SELECT_VIRTUAL_PANEL, null). Since the wizard is modal, setVisible blocks, so the first panel and its button states are not set until the dialog closes. Swapping the two calls, so the panel is shown first and the dialog is made visible after, fixes this without touching modality.

In the next-button handler, the current panel's ID is read into nextID and a chain of per-page checks follows, starting with SELECT_VIRTUAL_PANEL. Nothing handles RECOVERY_SUMMARY_PANEL, yet Next is relabelled there as the start of recovery. I add an early check for that ID that calls finishButton_clicked() and returns, so Finish's path is reused and no validation or launch logic is duplicated. A test should check that the wizard opens on the select-virtual page with its buttons set, and that Next on the summary page starts recovery the same way Finish does.